The member injectors and the app component are typed against unclear placeholder types, `a.a_2` and `javax.a.a_2`, and fetch values through an equally opaque `a()` method. Nobody can tell from the code that these are the standard dependency-injection contracts. This makes the wiring hard to read, to check against the DI library and to maintain. The injectors should use the real `Provider` and `MembersInjector` types from `javax.inject` and Dagger, and their `get()` method. The injection behaviour should stay the same.

Today `FieldMembersInjector` implements `a.a_2<MVDownloadPresenter>` and keeps a `javax.a.a_2<ConfigPresenter>`. `injectMembers` rejects a null instance and then sets `remoteConfig` from `appConfigProvider.a()`. The private constructor asserts that the provider is non-null, and the static `create` returns the injector typed as `a.a_2`. The names are unclear, but the shape is exactly a members injector over a provider. So I retype the class as `MembersInjector<MVDownloadPresenter>`, hold a `Provider<ConfigPresenter>` and call `get()`. I add the two imports and leave every other line alone. Each call still pulls a fresh value, the null check stays, and the assert still only fires with assertions enabled.

This can't be done one file at a time. `create`'s signature changes, so callers in `DaggerAppComponent` have to pass `Provider`s and store `MembersInjector` fields. The sibling injectors, such as `NotificationPresenterMembersInjector` and `NativeContentAdViewHolder_MembersInjector`, need the same rename. Any remaining provider factories probably need it too, and each one still needs a look. A test should check that `injectMembers` assigns `provider.get()` to `remoteConfig`, that it throws an NPE on a null instance, and that a second injection re-queries the provider.